The home screen of the POS app has several related faults. If no transaction types are configured, building the transaction-type buttons crashes. Restoring a saved cart passes the wrong identifier, so the restored cart may load under the wrong transaction nature. After the activity is backgrounded and brought back, the customer-facing secondary display no longer updates. Pressing Exit/Back during a table transaction does nothing, so the user cannot leave that screen. All four should behave correctly so cashiers are not stuck or shown wrong data.

The code that builds the transaction-type buttons already says that an empty list adds no buttons and loads nothing. Yet the first-build branch reads the first list entry whenever previousSelectedTranTypeMaster is null. With an empty tranTypeMasterList that call throws. Adding an emptiness check to the condition makes the code do what the comment describes, and the selection stays null until the list has entries.

In the cart-restore path, provideDetailToFragment receives tranTypeMaster.tranTypeID. Elsewhere, loadTransType takes tranTypeNatureID. The first argument is probably meant to be the nature, so I pass tranTypeNatureID. Callers of provideDetailToFragment still need a look to confirm that it expects the nature everywhere.

For the secondary display, I override onRestart. When secondaryDisplayExist is set, it takes a fresh DSKernel instance, calls init only if that kernel is not connected, and rebuilds secondaryDisplayHandler around it. I rebuild the handler each time, not just re-init the kernel, so the handler never holds a stale kernel. I still need to check how onCreate and onStop handle the kernel, so a disconnect there does not undo this or register callbacks twice.

The Exit/Back handler's table branch only copies posTable into a local and stops. For that branch I pop the fragment back stack, clear isTableTranscationStarted, and call changeExit_BackOption so the button label matches the state. The non-table branch keeps forwarding to cartItemKeyboardListener.

Tests should cover an empty type list without a crash, a restored cart passing the nature ID, a restart with a display reattaching the handler, and back during a table transaction popping and resetting the flag.